When the push-notification agreement screen opens without banner data, or with a banner that has no description, the description text comes up blank. The title and both buttons already fall back to sensible default text in that case. The description should do the same and keep the text defined in the layout, so users never see an empty explanation on a consent screen.

Right now the binding's execute step sets descriptionTextView to banner.getDescription(), or to null when there is no banner. Any description text defined in the layout XML is therefore overwritten with null on the first bind, and the view ends up empty. The title and the two buttons each fall back to a string resource through getRoot().getContext().getString(...). There seems to be no matching string resource for the description, and I would rather not add one. The text the layout already gives the view is the natural default.

So I read descriptionTextView.getText() once in the constructor, right after setRootTag and before invalidateAll() triggers the first bind. That is the last point where the view still holds its inflated text, and I keep it in a field, mDescriptionDefault. In the bind I use the banner description when it is non-null and the saved default otherwise. Because the default is captured before any bind, rebinding never feeds one of our own values back in. An empty-string description still counts as non-null and is shown as empty, which matches how title, ok and cancel behave.

A test should cover three cases. With no banner, the layout text stays. With a banner whose description is null, the layout text stays. With a banner that has a description, that text is shown, and it switches back to the default when the banner changes to one without a description.